The navigation graph code for the customer deposit account section is hard to read because it uses unclear short names for basic Kotlin types. The parameter checks, the one-, two- and four-argument callbacks, and the unit return value all go through names like `uwz`, `uvm`, `uwb`, `uwe` and `uql`. Anyone changing the deposits list or detail routes has to work out from how each name is used what it means. I want this file, and the sibling graph files built the same way, written with the standard Kotlin runtime names. Behaviour must stay exactly as it is.

Today `graphCustomerDepositAccount` checks its four parameters with `uwz.o(x, "")`. It wraps a builder lambda typed as `uvm<hjc, uql>` and hands it to `hjk.o` together with `CustomerDepositsList.INSTANCE` as the start destination. The builder registers the list and then the detail destination. Each destination wraps its content lambda through `eng.l` as a `uwe`. Each one also gets four transition singletons typed as `uvm<bls<hhv>, ...>`. Inside the list content, remembered callbacks are rebuilt only when `composer.L` reports a change or the remembered slot still holds `eck.O.I()`. The navigation callback, the select callback and the action callback each return `uql.INSTANCE`.

The problem is readability, not behaviour. From how they are used, the roles are clear enough. `uvm` is invoked with one argument and `uwb` with two. `uwe` receives scope, entry, composer and flags. `uql` supplies the `INSTANCE` every lambda returns. `uwz.o` is called on each non-null parameter with an empty message. These are `Function1`, `Function2`, `Function4`, `Unit` and `Intrinsics.checkNotNullParameter`. Why the short names are used at all is unclear, but nothing in this file depends on them beyond their role.

I'll substitute the standard names directly. I won't add local aliases or explanatory comments next to the odd names. Aliases would keep a second vocabulary alive. Comments would drift from the code.

The same substitution applies to the other graph files that share this shape, including the service store media, developer tools and contract list graphs. There `uvi` also becomes `Function0`. Doing them together keeps the graph code consistent. This file has no zero-argument callbacks, so it only needs `Function1`, `Function2`, `Function4`, `Unit` and `Intrinsics`. I keep everything else untouched: `url`, `ush`, `uxu`, `hla.I`, `hjk.o` and the `eng.l` keys 1525528929 and 1011251894. The argument order passed to `hla.I` also stays the same.

The main risk is a wrong mapping that still compiles through raw casts such as `(Function4)` and `(Function2) actionCallback`. Those casts are unchecked, so a misassignment would only surface at runtime. I therefore match each replacement to the arity actually invoked.

The public signature of `graphCustomerDepositAccount` now names `Function1<? super String, Unit>` and `Function2<? super String, ? super String, Unit>`. Callers and `CustomerDepositsListScreen` probably already agree on those types, but that still needs a look. The empty message strings on the null checks stay as they are.

A test should pin down the following:
- Passing null for any parameter still fails the null check.
- The graph registers the list before the detail, with the list as the start destination.
- Clicking a deposit navigates to `CustomerDepositDetail` with that deposit number and sets `options.L = true`.
- The select callback forwards its value unchanged.
- The action callback forwards both strings in the order the screen gives them.
- Recomposing with a new `onDepositSelected` or `onDepositAction` replaces the cached wrapper, so the newest lambda is the one called.
- The detail destination decodes `depositNumber` from the back stack entry and passes it to `CustomerDepositDetailScreen`.